The list box's selection handler is hard to read and maintain. For every item it checks whether the item is selected to set the "selected" attribute. It then checks again, separately for "still adjusting" and "selection complete", to notify the parent. Both of those cases do exactly the same thing. I want one clear path with the same callbacks and attributes, so future edits can't make the two cases drift apart.

For each index t, the handler fetches the XElement from the list model. If localList.isSelectedIndex(t) is true, it adds the "selected" attribute; otherwise it removes it. It then branches on e.getValueIsAdjusting(). In the adjusting branch and in the completed branch it does the same thing: it calls parent.performSelected(ele) when the index is selected and parent.performDeselected(ele, ele) when it is not. So the adjusting flag has no effect on behaviour. It only doubles the code and calls isSelectedIndex a second time per row. The comments also suggest a difference between the phases that isn't there.

I'll fold the callbacks into the if/else that already sets or removes the attribute. Each row gets a single selection test, and the attribute is still updated before the parent is notified, so the order stays the same. I'm not adding any special handling per phase. That would change which callbacks the parent sees, and nothing asks for that. Callers get the same events in both phases, as they do today. A test should drive a multi-row selection change with the adjusting flag set and then cleared. For each row it should assert that performSelected or performDeselected fires according to the list's current state, and that the "selected" attribute matches, including rows that are not painted.